In the cyclopedia item search screen, running a second search from the keyboard or the history list leaves the previous results on screen, with the new results added after them. A new search should show only its own results, starting from the first page.

The search method records the keyword in the history and then starts a GetDataTask with the keyword. When the task finishes, it appends resultlist to searchList and refreshes the adapter. Appending is right for pull-up paging. The comment there already says that a new search must clear searchList first, and that refresh and clear do this while keyboard and history searches do not. So results pile up, and pageNo probably stays wherever the last paging left it.

I reset state inside the search method itself, just before the task starts: pageNo goes back to 1, searchList is cleared, and the adapter is notified so stale rows disappear at once. This covers every way a search can begin. The alternative, clearing in each caller, would miss some paths. I also update the comment so it lists search along with refresh and clear.

A test should run two keyboard searches in a row and check that only the second keyword's results remain, which is one row, "布洛芬缓释胶囊".